The widget helper reads most fields of LocalMusicsWithArtistAndAlbum directly, such as msMediaId, cloudTrackId, duration, imageUrl and the album and artist sort keys. Those fields are becoming private behind accessors, so this direct access will stop compiling. The widget's offline music list should still be built with the same values as before, now read through the class's public accessors.

For each LocalMusicsWithArtistAndAlbum in the list, the loop builds an ItemMusic.Local. Title, artist name and album name already come through getters. Every other value is read as a raw field: media, cloud track, artist and album ids, duration, file size, content URI, image URL, track and disc numbers. The album and artist sort keys are also raw fields when they go into OfflineItem.Music. Since the class is moving those fields behind getters, I switch each one to its accessor, such as getMsMediaId, getDuration and getAlbumSortKey. Each getter should return the same field it replaces. The constant 0L, the 8192 argument and the trailing null stay as they are.

musicSortKey is the one field I keep as a direct read. That assumes it stays accessible on the class, which I still need to confirm. Other places that read these fields directly probably need the same change. A test should build a LocalMusicsWithArtistAndAlbum with distinct values in every field and check that each one lands in the matching ItemMusic.Local or OfflineItem.Music slot. That catches swapped arguments, for example album id versus artist id.